Two things are broken in the menus. In More games, pressing fire on an entry, or on a sub-entry, does nothing visible. The URL is recorded, but the phone is never asked to open the page. Separately, once the menu music reaches the end of its track, the music never starts again, even after sound is switched off and back on. The chosen page should open through the phone, and the music should restart whenever sound is turned back on.

When fire is pressed in More games, the menu code stores the chosen URL (or the sub-entry's URL) in pendingUrl and returns with the menu still open. Nothing ever reads pendingUrl, so the request goes nowhere. I will consume it in the run loop right after the synchronized updateState(). I read it into a local and clear the field, then call GloftGRAW.appInstance.platformRequest(url) outside the lock. That way a slow or blocking platform call cannot hold up paint, and each stored URL is handed over only once. It also goes inside the existing try, so a failure there is just printed and the loop keeps running. A test should swap in a MicroEmulator proxy that records platformRequest, press SELECT in the list, and expect exactly the URL-GANG app property.

For the music, the host closes a MIDI player when its track ends, and 0 is Player.CLOSED. Today playSound only rebuilds the player when the requested id differs from currentMidi, so asking again for the same track after it has closed reuses a dead player. I will also rebuild when midiPlayer.getState() == 0. In the stop path for ids of 10 or more, calling stop() on a closed player is probably illegal, so I will guard it with the same state check and still run closeSound and reset midiMode and currentMidi. A test should wait for the menu track to end, turn sound off and on in options, check that the sequencer runs again, and check that switching sound off stops it.